The PT info model has a public field named `s_at`. That is the server's JSON key copied into Java, and it says nothing about what the date means. Readers of the member list code have to guess that it is the time the PT's sessions were last updated, which drives the "new" icon. Please give this field, and the constructor parameter that feeds it, a descriptive name that reads naturally at call sites. Parcel behaviour and the JSON key read from the server should not change.

Today `PTInfoData` holds a `Date s_at`. It is filled through the last constructor argument, written to the parcel as a long (0 when null), and read back with `new Date(in.readLong())`. The member list fragment parses the JSON key "s_at" into a local of the same name and passes it in. The adapter then wraps the field in a `Calendar`, also called `s_at`, to decide whether the update is recent enough to show the new icon. The name leaks the wire format into the model and into three layers of local variables.

I'm renaming the field and the constructor parameter to `sessionUpdateDate`. I'll keep the JSON key string "s_at" as it is, because that is the server contract. The parcel order and encoding stay the same, so existing parcels round-trip identically. The null-to-epoch quirk noted in the comment stays too, and I only update the comment's wording to name the new field. A getter would be more ceremony than this class uses, since every field here is public.

Every reader of `info.s_at` has to move. That includes the fragment's local, the `Calendar` wrapper (I'll call it `sessionUpdate`) and the comment about the 24-hour window. While I'm in that code I'll also rename the comparator's terse `scr` to `statusOrder`, and fix the capitalised `SessionTotal` parameter in `ScheduleData`'s constructor. Other users of the old field name probably exist and still need a search. A parcel round-trip test should check that `sessionUpdateDate` survives with the same millis, and that a null value comes back as epoch.